The recipes landing screen shows no video rows at all. The highlights row and the per-focus video sections are supposed to appear in order, but they are switched off until the shared video section composable exists. It now exists, so users should see these rows again.

Today VideoList lays out a column spaced by 34.dp, but its body is commented out. The VideoRow import is disabled because it was waiting for VideoSection in app/moderation2/SchoolCategoryScreen.kt. So nothing renders: neither the highlights row nor the rows built from the list of sections. I want to turn the import back on, but VideoSection from app.moderation2 replaces the old app.videos.VideoRow as the source. I'll alias it to VideoRow so the existing call sites stay as they are. That avoids renaming each call or copying a local wrapper. I still need to check that VideoSection takes a title, a list of items and a selection callback in that order, matching how VideoList calls VideoRow.

Ordering matters. Highlights come first, then each section in list order, as the existing comment says. The instrumented recipe test should wait for a video section title, such as "Kom godt i gang", to appear before it clicks a recipe. The rows now take up space and render asynchronously, so clicking too early could make the test flaky.